The group-and-cloud test class labels its tests with internal job numbers such as "J73-J76", "J74" and "J75". This happens in the class comment, in the test doc comments, and in one inline comment next to a joinGroup call. Those codes mean nothing to someone reading the tests without the job list, and they go stale as the list changes. The comments should describe the behaviour each test pins down in plain words, so the tests explain themselves. The test logic should stay exactly as it is.

Right now the class-level Javadoc of GroupCloudJobsTest opens with "J73-J76:". The doc comments on recommendedGroupsAloneFillTheGroupsPage, enterInTheGroupMessageSearchSearchesOnce and the touch-target test also carry job codes. The trailing comment on the V2TIMManager joinGroup("g2", ...) call reads "joined as J74 joins". That comment is the worst case: it only makes sense if the reader already knows that J74 is the recommended-groups join flow.

I plan to drop the code prefixes and keep the sentences that follow them. They already say what is being checked, for example "the recommended groups have the page to themselves" and "Enter in the group's message search searches once". The only adjustment is capitalising the first word once the prefix is gone. The inline comment needs real rewording, because dropping "J74" alone leaves nothing. It will say the group is joined the way a tap on a recommended group joins it, which is what the code is meant to stand in for. I considered keeping the codes next to the prose, but that preserves the same stale cross-reference.

Nothing executable changes here: assertions, annotations such as GraphicsMode and the Config qualifiers, and the login flow all stay the same. No new test is needed, since the existing tests should pass unchanged. Other files probably use the same job-code style and are getting the same treatment. It is worth a quick search through the test sources for leftover "J7" references so the wording stays consistent everywhere.